The question list no longer compiles against the shared base adapter. When the mobile-number and address question rows fill or refresh their nested option lists, they pass the flag under a name that the base adapter's item-replacement method does not have. The rows need to build again and behave as before: the list fills without animation when first bound, and it refreshes with animation when the user removes an entry. The question action callback also has to accept the case where there is no specific action, so that callers can report a question without naming one.

QuestionAdapter binds two question types that show a nested list. One uses a RelationMobileAdapter for `question.mobiles` and the other a MultipleAddressAdapter for `question.addresses`. Both fill the list through `replaceItems(..., notify = false)` before attaching it. Both refresh it through `replaceItems(..., notify = true)` after the click listener removes the tapped item from the question's own list in place. The base adapter's method is `replaceItems(list, animate)`, and its doc says `animate` reports a range change instead of a full data set change. The named argument `notify` does not exist, so these calls fail to compile. Both adapters probably extend BaseAdapter. I still need to check that.

The fix is to pass the same booleans under the name `animate`: false for the first fill and true after a removal. That keeps the current behaviour. I could drop the argument on the first fill now that `animate` defaults to false. I'd rather keep it explicit so the two cases read side by side. The comment above the first fill still says "notify". I should update it to match the new name, or it will confuse the next reader.

Separately, `actionListener` and `dispatchAction` currently require a non-null QuestionAction. Some callers probably need to dispatch a question without any action, so I'm widening both to `QuestionAction?`. Every listener that is assigned needs checking so it handles null and does not assume an action is present. `dispatchAction` still does nothing when no listener is set. Tests should cover the following:
- the mobile and address rows show their lists on bind;
- removing an entry shrinks both the displayed list and the question's stored list;
- dispatching with a null action reaches the listener with null;
- dispatching with no listener set is a no-op.